Callers of the shared preferences helper reach the same stored values through an awkward mix of getter functions and oddly numbered variants such as getBoolean2, getString2 and getStringOrBlank. We want one consistent, readable way to read these preferences across the meds code, with no change in behaviour.

Today MedicineSearchViewModel calls SharedPrefHelper.getDaId() when adding to the cart and getPmCorporateId() before searching medicines. Other callers use getMedsPincode(), getMedsCartId(), getMedsPincodeCity(), getBoolean2, getString2 and getStringOrBlank. I am reshaping SharedPrefHelper so the fixed values read as properties (daId, pmCorporateId, medsCartId, medsPincode, medsPincodeCity), and the numbered or suffixed key readers become plain getBoolean and getString. I am not layering aliases on top, because that keeps both spellings and the inconsistency stays.

Every call site has to move with it: both view models, PastOrdersActivity, EventsUtil, the request models, MedsCartScreenHandler, the adapters and the bottom sheet. MedsDataBuilder.isReorder also changes from a property to a function call. The values must not change. A null daId still reaches PastOrdersActivity as null and becomes "". getString("MEDS_PINCODE") must still return blank when nothing is stored, so the bottom sheet's isNotEmpty check keeps working. I will add a test that pins the blank default for the one-argument getString, the null case for daId, and the defaults for getBoolean.